The RGB light write command goes by the opaque name `buildCmdB2`. That name says nothing about what it sends, so call sites in the ride-mode screen and elsewhere are hard to read. It should carry a descriptive name, with the same bytes going out and no change in behaviour.

In RideModeActivity, picking a mode or a direction rebuilds the full light state with `BleCommandBuilder.buildCmdB2(power, mode, dir, valueM, colR, colG, colB)` and sends it through `BleSender.sendRepeated(..., false)`. Only `mode` or `dir` changes, and the other fields are resent as they were received. The same builder is called from RgbLightSelectColorFragment and RgbSetActivity. The name only echoes a command byte and hides that the call writes the RGB light state. I'm renaming it to `buildRgbWriteCmd` across the builder and every caller at once. I'm not adding a wrapper that keeps the old name, because that would leave two names for one command.

The argument order and the values passed stay exactly the same. Each call site only swaps the method name, so the bytes sent over BLE should not change. I still need to search for any remaining `buildCmdB2` references so the build does not break. A test should check that the renamed builder produces the same byte array as before for a fixed set of inputs.